The DTO classes import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). The alias is unclear and makes the JSON mappings hard to read and review. The annotation should appear under its own name, with no change to serialization.

At present OrderDetailsResponse imports com.google.gson.annotations.SerializedName as c_2 and tags orderId, status (mapped to the property state), months and amount with @c_2. Gson sees the real annotation either way, so the wire names are already correct. The alias only hides what the annotation is. The same alias appears in SignupVerifyRequest and KycDocumentResponse, so I am fixing those in the same pass, and other DTOs probably use it too and need a search. I considered keeping an alias with a clearer name, but the plain import is the Kotlin norm for Gson, and the fix is purely mechanical.

Nothing about behavior changes. The JSON keys stay as they are: "status" still maps to state, which feeds OrderStatus.findByState, and "otp_code" still maps to otp. @Keep is untouched. A test should deserialize a sample payload into OrderDetailsResponse and a KYC response and check that every field fills as before. It should also serialize SignupVerifyRequest and confirm the key is "otp_code".